On the offer screen, when the offer type is COUNTER_OFFER and the counter-offer is present but the original offer is missing, computing whether the "go to order" button shows crashes with a null-pointer error. It should simply hide the button instead.

In `updateGoToOrderButtonShow`, the OFFER branch checks `offer.offer != null` before evaluating `offer.offer?.idOrder!! > 0`, so the `!!` is only reached when the offer exists. The COUNTER_OFFER branch only checks `offer.counterOffer != null`. It then reads `offer.offer?.idOrder!!`, which throws whenever `offer.offer` is null. The existing comment already admits this: in that branch the original offer must be present or the `!!` throws. The fix is to add `offer.offer != null` to the COUNTER_OFFER branch so that `&&` short-circuits before the `!!`. I'm keeping the expression's shape unchanged and updating the comment to match.

This still leaves the `!!` in place for a non-null offer whose `idOrder` is itself null, if that field is nullable. That is worth checking separately. Tests should cover COUNTER_OFFER with a null `offer` (button false, no exception), and COUNTER_OFFER with an accepted counter-offer and positive `idOrder` (button true).